When a computer desk is placed with the desk item, the support check looks under the wrong neighbour. The desk takes two cells: the clicked cell and a side cell that depends on facing. The code requires solid ground under the clicked cell and under the cell on the opposite side, not under the side cell where the right half actually goes. So a desk can end up with its right half hanging over air, while a well-supported spot can be refused. Placement should require ground under both cells the desk occupies, for every facing.

The item's placement path for the computer desk branches on the horizontal facing of the placed state. For each facing it first checks that a side cell is air (Blocks.f_50016_): x-1 for NORTH, x+1 for SOUTH, z-1 for EAST, z+1 for WEST. If that cell is free, it checks support one block down. When that check passes, it writes comdeskleftBlock at blockpos and comdeskrightBlock at the side cell, both carrying the same facing. The else branch handles the case where support is missing, and it stays as it is.

The bug is in the second half of that support condition. It tests the block below the cell on the far side of blockpos, not below the side cell. NORTH tests x+1 below while the right half goes to x-1. SOUTH tests x-1 below while writing to x+1. EAST tests z+1 while writing to z-1. WEST tests z-1 while writing to z+1. In every facing the offset has the wrong sign, so the condition never looks at the ground under the right half. A player can float that half over air if something solid happens to sit on the other side, and can be refused on flat ground next to a hole on the unused side.

The fix is to make the lower check use the same offset as the side-cell test and the second write: blockpos.y-1 combined with x-1, x+1, z-1 or z+1 by facing. I keep the check under blockpos itself, since the left half still needs ground. I considered working out the side offset once from the facing and reusing it. That would remove the chance of this kind of sign mismatch coming back. But the method is built as four hand-written branches, and the desk's sibling code is built the same way. Changing one offset per branch keeps this fix small and easy to compare with the matching logic elsewhere, so I leave the restructuring for later.

Edge cases are mostly about what counts as support. The test is only "not air", so any non-air block under the side cell will do, the same rule already used under blockpos. The side-cell emptiness check is unchanged, so a desk is still refused when the side cell is occupied. That rejection happens before the support test, so a blocked side cell never reaches the corrected condition.

The same inverted offsets appear in Box, where a box turns into a computer desk. There the NORTH, SOUTH and EAST branches have the same wrong signs and need the same correction. Its WEST branch probably does too and still needs a look. The desk-building logic should agree wherever it lives, or the item and the box would accept different spots. I will also look for other two-cell furniture that uses this pattern of a side cell plus a support check, in case the same sign slip is there.

A test should pin down that placement fails when the cell below the side cell is air and the cell below blockpos is solid, for at least one facing and ideally all four. It should also pin down that placement succeeds when both cells below the desk are solid and the opposite-side cell below is air. The old code gets both of these cases wrong. For Box, the existing case table can take a "No ground." entry that clears the block under the side cell. The item path needs its own equivalent assertions.